Video durations can crash the running-time texts. A duration of "blank" makes getRunningTime fail with a number-format error, even though getVideoEntryTimeText already treats "blank" as empty. An ISO 8601 value that none of the known layouts fit, such as "PT1M2.5S", also fails. Any "PT…" value passed to getVideoEntryTimeText fails too. A blank or unknown duration should read "0", like an empty one. An ISO duration should give the same clock text in getVideoEntryTimeText as in getRunningTime, for example "01:02:03".

Today getRunningTime only skips the empty string. "blank" therefore reaches the whole-minutes branch, where Integer.parseInt throws NumberFormatException. For "PT…" values the code pads digits and asks getRegex for a matching key. When no key fits, as with three-digit hours or a fractional second like "PT1M2.5S", getRegex returns null. replaceAll then receives a null pattern and probably throws NullPointerException. getVideoEntryTimeText already returns "" for empty, "blank" and "0". Anything else goes to Long.parseLong, so a "PT…" string throws NumberFormatException.

I will make getRunningTime treat "blank" the same as an empty duration. The empty case reads "0", as the test expects, so "blank" will too. When getRegex finds no key, I will return "0" rather than guess a format. That keeps one fallback value and avoids inventing a layout. In getVideoEntryTimeText I will send "PT…" values to getRunningTime instead of writing a second ISO parser. That way both texts agree: "PT1H2M3S" gives "01:02:03". The check goes after the existing empty/"blank"/"0" guard. Text that is neither "PT…", "blank" nor an integer still throws in the minutes branch, so the comment there needs updating.

A test should pin three cases. "PT1H2M3S" gives "01:02:03" from getVideoEntryTimeText. "PT1M2.5S" gives "0" from getRunningTime. "blank" also gives "0" from getRunningTime. The chapter adapter shows the entry-time text, so it probably also needs to clear the view when that text is empty.